The pause screen's drawing code is written against a batch type and colour methods with opaque, unclear names (`k_2`, `H`, `G`) instead of the standard libGDX sprite batch API. The other UI panels are being moved onto the normal batch type and its colour setter at the same time. PauseScreen needs to follow, or it will no longer match the `Panel` overrides it implements and will not build. What it draws must not change: the dimmed backdrop, the dot grid, the title divider and the ping display. Every tinted draw must still hand white back to the batch.

PauseScreen overrides `drawContent` and `drawBackdrop` from `Panel`, and both take a `k_2` batch. The body tints by calling `H` with a `Color` and `G` with four floats. It uses `H` for `GRID_COLOR`, `UiDraw.lineColor` and the reset to `Color.WHITE`, and `G` for the dim colour, whose alpha is scaled by `xAnchor`. The names say nothing about what these calls do. The same shapes appear in ScrollPanel, RatingPanel and CourseView, which are all moving to `SpriteBatch` together with this file. Since the `Panel` signatures change in the same step, this file has to change too, or its `@Override` methods stop matching.

The mapping is direct. `k_2` becomes `SpriteBatch`. `H(Color)` becomes `setColor(Color)`, and `G(float, float, float, float)` becomes the four-float `setColor` overload. I am not wrapping the batch or adding a colour helper in UiDraw. The other panels use the same plain calls, and a shim would keep the unclear names alive under a new layer. I keep the structure of each method unchanged: the same tint-draw-reset order, and the same early return in `drawBackdrop` when `xAnchor` is at or below 0.01f. The grid loop, where the outer variable steps across the width and the inner one down the height, stays as it is. This is a type-and-name change, not a behaviour change.

The two overloads need care, because the old code chose between them by method name. Every `H` has to become the `Color` overload and every `G` the float overload, so that `DIM_COLOR.a * xAnchor` still reaches the alpha channel. Beyond that, the import of `k_2` in this file becomes an import of `SpriteBatch`. Other callers of `drawAtSize` and the remaining helpers that take a batch probably need the same update. CourseView drops its `k_2` import without visibly adding one for `SpriteBatch`, so how it resolves that type still needs a look. Any comments that still mention `batch.H` could be brought up to date separately.

The first test is that the module compiles and that both overrides still match `Panel`. A useful behavioural test draws against a recording batch. It checks that `drawBackdrop` issues no draw when `xAnchor` is 0.01f or lower. Above that, it checks that the fill uses the dim colour with alpha `DIM_COLOR.a * xAnchor`. After every tinted draw in `drawContent` and `drawBackdrop`, the batch colour must be back to white.